In SignalingClient, the SessionDescription parameter of sendAnswerSdp and sendOfferSdp is named "context". On Android that name suggests a Context object, which makes the signaling code confusing to read. The parameter should get a name that says what it holds, with no change in what gets sent.

Right now sendAnswerSdp and sendOfferSdp each take a RoomConnectionParameters and a final SessionDescription called context. Each emits a "signal" event, "answer" or "offer", with a JSONObject built from context.description and context.type.canonicalForm(). The logic is fine. The problem is the name: in Android code "context" reads as a Context, so anyone skimming these methods has to stop and check the type. I'll rename it to sessionDescription in both methods. It has to stay final because the anonymous JSONObject initializer captures it, and its uses inside that initializer must be renamed too.

The rename is local to each method. Parameter names in Java don't affect callers, so no call site changes. The emitted payload keys "sdp" and "type", the event names, and the log messages all stay the same. Other files get the same kind of parameter and local renames. No behavior changes, so no new test is needed beyond checking that it still compiles and that the offer and answer payloads still carry the SDP text and type.